In the sound catalogue, a slow answer from the server can land on the wrong page. If I tap one category and then quickly tap another, the first answer is cached under the second page's address and used for its search entry. Later visits to that page then show the wrong list. If I leave the screen before an answer arrives, its arrival tries to show a message with no screen behind it. Each answer should stay tied to the page it was requested for, and answers that arrive after the screen is gone should be dropped quietly.

Today JSONParse reads the fragment field apiTemp at several points. It reads it in doInBackground to fetch, in onPostExecute to build the search Pagina for addSecondToNavList, and again to test and fill cachePagini. The class comment already admits that apiTemp must be set before execute. It says nothing about apiTemp changing while the request runs. A second tap sets apiTemp to the new address before the first task reaches onPostExecute. The first task then caches its list under the second address, and containsKey stops the correct list from ever replacing it. So the fault is reading shared mutable state after the request has started.

The fix is a final field, url, set from apiTemp when the task is built. I use url everywhere the task used apiTemp. An alternative is to cancel the earlier task when a new one starts. That still leaves the cache write racing with cancellation, and the answer is valid data that is worth caching under its own address anyway. Capturing at construction also keeps the present rule that callers set apiTemp first. I only need to move that rule from "before execute" to "before construction" in the comment. onPostExecute still fills the shared indexList and adapter from whatever answer comes last. So a stale answer can probably still redraw the list briefly, but it no longer corrupts the cache.

For the departed screen, onPostExecute already calls refreshLayout.setRefreshing(false), which comes before the check I add. After that call it returns if getActivity() is null, which skips the Toast and the adapter work. A new screen fetches its own page.

A test should pause the background executor and tap two categories in a row. It then fetches the second page through getPagini and checks that its own row count comes back. It should also pause the executor, tap, tear the activity down, and then let the answer run without a crash.